Two tests in OrdersTest build the all-orders list the same way, each with its own copy of about five lines. Each one launches the app, waits for the home screen, creates an OrderListFrag, adds it to the body container and flushes the transaction. Because the copies are separate, a change to how the list gets put on screen has to be made twice, and the two tests could drift apart. I want one shared way for these tests to get the list as the home screen's tabs show it. The behaviour the tests check should stay exactly as it is.

Today both the test ending in the unreceipt click (`rl_unreceipt` opening `OderListUnReceive`) and theAllOrdersListShowsItsOrdersOnceAlsoAfterItsViewIsMadeAgain build the list inline. Each calls host.launch(), waits for IndexActivity, news up an OrderListFrag, adds it to R.id.ll_body_view through the home activity's support fragment manager, then calls executePendingTransactions. The second test also keeps the `home` local so it can detach and reattach the fragment later and check that the rows are not doubled once the view is rebuilt. That reuse of `home` is the only thing that stops the setup from being a clean extraction.

I'll pull the setup into a small package-private helper, allOrders(), that returns the attached fragment. The first test no longer uses `home` after setup, so it simply swaps to the helper. In the second test I could make the helper return the activity as well, or a pair, but that makes the call sites clumsy. I could also look the activity up again, but that duplicates the setup I am trying to remove. The fragment already knows its manager, so all.getFragmentManager() gives the same support manager that `home` supplied. That needs an import of android.support.v4.app.FragmentManager. The detach, execute, attach, execute sequence stays the same, just routed through `fm`.

One edge case: getFragmentManager() returns null once a fragment is no longer attached. I read `fm` while the fragment is still added, right after the first load finishes, and hold onto that reference across the detach and attach. So it stays valid even though detach alone keeps the fragment in the manager anyway. The helper still launches the host first. The placeOrder calls stay before it in both tests, so the order they run in is unchanged. I'll give the helper a short doc comment saying it mirrors how the home tabs add their body fragments.

No production code changes. ShopsTest gets the same kind of tidy-up for its favourites product list, so the two test files stay consistent. Beyond that, nothing else needs touching. Since this is refactoring only, the tests themselves are the check. Both should still pass with the same assertions: the loading layout goes to GONE, the pull-refresh view is visible, the unreceipt click opens its screen, and after the view is recreated there is still exactly one row, whose view text contains "确认收货". If the second test started failing, the likely cause would be `fm` not being the manager the fragment was added to.